The `indexOfBytes` helper in `AppUtils2` is written against a byte-source abstraction that does not match the okio buffered sources our callers actually hold. It should search directly inside an okio `RealBufferedSource`, using its buffer and upstream source, with the same search behaviour as today: find the pattern between the start and end positions, or return -1. I/O failures from upstream should reach the caller.

Right now `indexOfBytes` takes a `ByteSource`, works on its `buffer` field (a `BufferSource`), reads `size` as a field, and pulls more data with `upstream.read(region, 8192L)`. The suffix check calls `rangeEquals(last, region.size - last, bytes)`, in whatever argument order that type expects. I want it to take okio's `RealBufferedSource`. That means using `bufferField` as the region, calling `size()` as a method, and reading through `source`. okio's `Buffer.rangeEquals` takes offset, pattern, pattern offset and byte count. So the tail check becomes `rangeEquals(region.size() - last, bytes, 0, last)`: do the last `last` bytes of the buffer equal the first `last` bytes of the pattern? okio's `read` throws `IOException`, so the method has to declare it rather than swallow it. Catching it would hide real I/O errors from callers that already deal with okio exceptions.

The bound arithmetic stays the same. `first` is the larger of 1 and `size - endPosition + 1`. `last` is one less than the smaller of `windowBytes` and `size - startPosition + 1`. The loop gives up when `first > last` or when `last` reaches `first`. Reading still happens in 8192-byte chunks until upstream returns -1. A test should pin down several cases: a match found right away, a match that only completes after more upstream reads, a tail that is only a partial prefix near `endPosition` returning -1, and an exhausted upstream returning -1. It should also confirm that an `IOException` from upstream propagates.